The helper that grabs a video's first frame and saves it as a JPEG cover misbehaves when things go wrong. If no frame can be decoded or the cover file cannot be created, it crashes with a NullPointerException. If writing fails, it only prints the error and still returns a path to a missing or partial file. Any failure also leaves the MediaMetadataRetriever open. Callers need a clear IOException instead, and the retriever must always be released.

Right now the method sets the data source, takes the first frame with getFrameAtTime, gets a file from createMediaFile(1), deletes any existing file there, and compresses the bitmap into a FileOutputStream. getFrameAtTime can return null, and then bmp.compress throws a NullPointerException. createMediaFile returns null when the directory cannot be made, and then coverFile.exists() throws the same way. The FileNotFoundException and IOException handlers only print the stack trace, so the caller gets an absolute path that may point to nothing. retriever.release() runs only at the end of the success path, and if compress throws, the output stream is never closed.

I'll wrap everything after the retriever is constructed in try/finally and release it in the finally block, so it is released on every exit after construction, with the early patch-proxy return being outside that block. I'll turn the null bitmap and the null cover file into IOExceptions with plain messages. I'll give the stream its own try/finally so close always runs. I'll keep the existing catch blocks for their logging but rethrow, rather than removing them, so current logging stays as it is. Because IOException now escapes, the method needs to declare it, and callers probably need updating; I still have to check how they handle it. Tests should cover a source with no decodable frame, a directory that cannot be created, and a failed write. In each case an IOException should reach the caller, no path should be returned, and release should be called.